The photo picker still relies on the old permission package. That package's helper classes are being consolidated into a single shared permission library, and other media and camera handlers are moving onto it too. The picker's storage and media-permission checks, its partial-access result filter and the request itself need to go through the shared library. The Android 14 partial photo access behaviour must stay exactly as it is. Without this, the picker has a dependency on a package that is going away, and it handles permissions differently from the rest of the app.

Right now the picker imports PermissionFilter, PermissionHelper, PermissionResult and PermissionResultHolder from the old permission package. In pickWithPermission it checks storage access with PermissionHelper.hasPermission. The flow only asks for permissions when neither WRITE_EXTERNAL_STORAGE nor READ_MEDIA_IMAGES is held. Otherwise it goes straight to startPicker. The filter set up for the request checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED again. If both are missing it returns null and the result stays as it was. It also walks the permissions array and sets shouldDeny when either media permission appears but is not held. The request is then fired with request().

The shared package splits responsibilities differently. The permission check is PermissionUtils.hasPermission, not a method on PermissionHelper. The call that fires the request ends with start(), which is how the camera handler now finishes its builder chain. So the work is to point the imports at app.permission, add PermissionUtils, send every hasPermission call through it, and change the terminal request() to start(). I'll keep PermissionFilter as the filter type, since the video handler is also being moved onto PermissionFilter and its filter method. The picker's filter override probably already matches that shape, but I should check the method name and signature against the shared interface. A wrapper that keeps the old call names would be the other option, but that just keeps two APIs alive, and every other caller is being migrated directly.

The logic has to stay exactly the same. That means the outer condition that both storage permissions are missing, and the rule that the filter returns null when both media permissions are denied. It also means that shouldDeny is triggered by either media permission being in the request without being held. Only the helper owning each call changes, so the SDK-dependent choice of permission set and the startPicker fallback are untouched. I still need to confirm that setFilter and the other builder calls before start() exist with the same names on the shared builder. ImageSaveUtil and CameraSendHandler were renamed to requestPermissions with onGranted and onDenied, so the builder entry point and callbacks in this file need a look as well.

Other callers in the module that import the old packages have to move in the same pass. Otherwise the old package cannot be removed. PermissionActivity and PhotoPickerActivity already switch their checks to PermissionUtils.

For tests, I want coverage on API 34 with only READ_MEDIA_VISUAL_USER_SELECTED granted: the picker should open and not report a denial. With both media permissions denied, the filter should return null and the denial path should run. When WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is already held, startPicker should be called directly without any request.